The date-picker calls in the card activation screen use single-letter or unclear names, such as `DatePickerFragmentDialog.b`, `e_2`, `a(...)` and `d(...)`. These are hard to read, they don't match the picker library's public API, and they make the code fragile to maintain. The calls should use the library's real, readable API, and the picker should behave exactly as it does now.

In `FrActivateCard` the card-activation date picker is built with `DatePickerFragmentDialog.b(...)` and an anonymous `e_2` listener whose callback is `a(view, year, monthOfYear, dayOfMonth)`. It then gets `a(calendar)` and `d(colorPrimary)` before it is shown. From how the same calls map in the other screens, `b` is the factory, `e_2` is the date-set listener, `a(calendar)` caps the selectable date, and `d` sets the accent colour. I'll switch these to `newInstance`, `OnDateSetListener`/`onDateSet`, `setMaxDate` and `setAccentColor`. That matches the transaction and payment history screens, so every picker reads the same. I'm renaming only, not swapping the widget, so the initial year/month/day and the callback body stay as they are.

Other screens need the same treatment, including the `getSupportActionBar().c(true)` calls and the drawer and tab calls. Also, `setMaxDate` is given a Calendar here but a long in the history screen, so I should check that both overloads exist. A test should confirm that dates after `calendar` stay disabled, the accent colour applies, and a chosen date still reaches the listener.